The adapter hooks named createViewHolder and bindItem are misleading. The first returns a data binding, not a view holder, and the second is the per-item bind step. Subclasses such as the behavioural-indicator item adapter should use clearer names that say what each method does.

BiItemAdapter overrides two hooks from its base adapter. createViewHolder inflates R.layout.bi_item through DataBindingUtil with the adapter's dataBindingComponent and returns a SingleTextBinding. bindItem sets the BehaviouralIndicator as the binding's user variable. The name createViewHolder is the real problem: the method never builds a RecyclerView.ViewHolder, and it sounds like the framework's own onCreateViewHolder. The base class is being renamed to createBinding and bind. Since every subclass carries @Override, the compiler catches any subclass still using the old names, and each one has to follow.

I'm only renaming here. The inflation call, the cast to SingleTextBinding and the setUser call stay exactly as they are. GroupAdapter and BiCommentAdapter need the same two renames. I should still search for any other subclass or direct caller of the old names. The rename on its own changes no behaviour, so compiling cleanly is the main check. A test should confirm the bound layout still shows the indicator set through setUser.